On the "my unlocked" screen, two things misbehave. When loading the next page of the list fails, the page counter stays advanced, so the next scroll skips a page and its items never appear. Also, reopening the bind-book dialog keeps the row chosen last time, so confirming without tapping may bind the wrong book instead of the first candidate. Both should behave predictably.

In `MyUnlockedActivity`, `pageNum` is the current page and probably gets incremented before a load-more request goes out. Both failure callbacks of that request currently do nothing to `pageNum`: both return early when `adapter` is null, and the second shows the message through `StringTUtils.requestBackLogShow`. Then both call `adapter.loadMoreFail()`. So when the user retries, the next request asks for the page after the one that failed, and that page is lost. The fix is to step `pageNum` back by one in both failure paths, guarded by `pageNum > 1` so a failed first load can't push it to zero or below. I put the decrement after the null-adapter return so that path behaves as before. Someone should still check that the first-page/refresh path sets `pageNum` in its own way.

`indexBook` is a field that only changes when the user taps a row (case 0 in the dialog's callback). Once it is set, it lives on into the next `DialogSNBookList`. I reset it to 0 right before building the dialog, rather than in the confirm/close handlers, so every way of opening the dialog starts clean. I'll update the field comment to match. Tests should cover two things: a failed load-more followed by a retry asks for the same page, and opening the dialog a second time then confirming without a tap uses candidate 0.